The two-task combinator in TaskUtils, along with its listener and the serial executor that chains work, is typed with unclear n7 classes whose fields and methods (a, g) say nothing about what they do. It should be written against the standard Play Services Tasks API, so readers and callers can tell what it returns and how cancellation behaves.

Today allOf builds an n7 b_2 and passes its field a into a k_2. It registers one ParamsMapper on both inputs through g with directExecutor and returns k_2.a. These correspond to CancellationTokenSource, its token, and a TaskCompletionSource created with that token. g is continueWithTask and k_2.a is getTask(). So I am swapping in the real types without changing behaviour. I use continueWithTask rather than a success or failure listener because the shared listener is now a Continuation. Its then sees every outcome. The first success or exception settles the result through trySet, so the slower task finds it already settled. When both inputs are cancelled, the second one cancels the token, which cancels the returned task.

SerialExecutor's lastTask and enqueue move to Task and continueWithTask in the same way. I still need to check that BindingFactory implements Executor, and that the raw Task types compile against ParamsMapper's generics. Tests should pin down three cases: first success wins, an exception propagates, and double cancellation cancels the result.